The group actions (handling an invitation, opening a group that is not cached, responding to an invitation, joining a group and applying to one) put up the progress dialog without checking the state of the screen. If one of them starts while the activity is finishing or being torn down, this can probably crash the app or leave a stray dialog behind. These flows should show progress only when the screen can still display it, and behave as before otherwise.

In GroupActions, each of these entry points calls baseActivity.showProgress() and then adds an Rx chain to baseActivity.disposables. The places are handleInvitationAction, the branch that fetches a group with getGroup when the cache has none, respondToInvitation, joinGroup, and the apply flow that sends invite answers through GroupApi2.sendInviteAnswers. A user can tap one of these at a moment when the activity is already going away. Showing a dialog on a dead window is the likely cause of the crashes. The chain itself is already tied to the activity's disposables, so the unguarded dialog call is the weak point. I will switch these five calls to showProgressSafely() on BaseActivity. I expect it to skip the dialog when the activity cannot show one, but I still need to check its exact guard. Putting that check in one shared method is better than repeating isFinishing-style checks at every call site in this class.

The apply flow's early return, which shows the "already applied" toast, still runs before any progress is shown. I still need to check whether the hide calls in the subscribers need a matching guard when the activity dies mid-request. A test should start each action against a finishing activity and assert that nothing crashes and no dialog appears. It should also confirm that progress still shows on a live activity.